The map screen decides several layout and marker choices by comparing `Config.VersionType` against bare numbers such as 293, 387, 214, 84, 43, 418, 263 and 248. Nobody can tell which customer build a branch is for without looking the number up. That makes the branches easy to get wrong when one is edited or copied, and the same numbers appear in the welcome, setting and message screens. I want the map screen to name the build it targets wherever a named identity exists. Every build must keep exactly the same map behaviour it has today.

The map view manager branches on the build in six places. One block swaps in the "jingcha" marker drawables for 293, 334, 387, 143, 70 and 279. Another hides `LinearLayout_time` for 214, 84 and 418. A third makes the time row horizontal and sets fixed 70 dp widths on the begin and end labels for 43 and 208. A fourth lays out the date and time pickers horizontally for 263 and 248. Each condition is correct as written, but a reader only sees numbers. The same builds are tested with the same numbers in the welcome screen, the settings screen and the message handling, so the meaning is scattered.

`Config` already defines named build identifiers, and the other screens are being moved onto them at the same time. I use those names here: `VERSION_fl_spddt`, `VERSION_TYT98_FL`, `VERSION_zfy_fl`, `VERSION_puxing_fl`, `VERSION_zfy_klx_M9_fl`, `VERSION_kirisun_M50`, `VERSION_nanfeng`, `VERSION_iptalkie`, `VERSION_Ctyon_GT`, `VERSION_anxun_home` and `VERSION_anxun`. The obvious alternative is a helper such as "is a jingcha build", which would merge the marker check with the near-identical list in the welcome screen. But the welcome list also includes 350, so the two sets are not the same, and a shared predicate would blur that difference. Plain constant substitution keeps each condition's set exactly as it is.

The main risk is a name that does not carry the value it replaces. I have to confirm each constant against its number, especially within the long marker condition. The expected pairs there are 293 for fl_spddt, 387 for TYT98_FL, 143 for zfy_fl, 70 for puxing_fl and 279 for zfy_klx_M9_fl. This matches how the welcome screen maps the same builds. The values 334 and 208 stay as literals because I am not sure a constant for them exists. Mixing names and numbers in one condition is awkward, but it is better than inventing a constant and guessing its meaning.

The conditions stay equality checks, and their order and grouping stay the same. A test should pin each constant to its numeric value, so a later edit to `Config` cannot quietly move a build into another branch. It should also check, for each affected version type, which marker drawable is chosen, whether the time row is visible, and the orientation of the time row and picker layout.